In the watermark config list, the "地点" row calls LocationUtils.getStreet on every rebind while network lookup is on, even when the coordinates have not moved. Scrolling or refreshing repeats the same lookup. The street should be looked up again only when the position actually changes.

Today, the getView branch for a watermark whose name contains "地点" checks isNetWork. When it is true, it calls LocationUtils.getStreet with locationGps.latitude and longitude every time the row is bound. Otherwise it shows an empty string. BaseAdapter rebinds rows often, so the lookup repeats for the same place. It is probably a geocoding call, which is costly and may run on the calling thread. That needs a look.

I'll keep the last looked-up coordinate pair and the street string as adapter fields. I call getStreet only when the current pair differs from the stored one, then store both. A pair of doubles compares by value, so an exact match is the only thing treated as unchanged. Moving the lookup off the main thread is the other option, but it means async updates to rows that may have been recycled, which is more than this needs. There are edge cases. The cache starts null, so the first bind always does a lookup. If the network is off, nothing is cached. A blank result is cached like any other, so it is not retried until the coordinates change. A test should pin down one getStreet call across repeated binds at the same coordinates, and a new call once they differ.